Each enter-amount navigation destination (send money, add money, move money, transfer) imports the Compose Destinations string nav type under a different local alias: StringType, StringNavType or StringArgNavType. All of these names point to the same DestinationsStringNavType. Someone reading or grepping across these destinations cannot see at once that they share one serializer. Keeping them in step is also harder than it needs to be. The destinations should refer to the type by its real name, with no change to route shape, argument handling or runtime behaviour.

In this destination object, SendMoneyEnterAmountScreenDestination, the string nav type is imported as DestinationsStringNavType aliased to StringType. That alias appears in four places. It serializes the three text segments (minLoadLimitErrorMessage, keypadPageTitle, keypadCtaText) when the route is built. It reads them back with safeGet from a Bundle and with get from a SavedStateHandle. It also sets them as the type in the navArgument list. The BigDecimal arguments and the disclaimer use their own nav type values, bigDecimalNavType and disclaimerNavType, and those are not part of this problem.

The trouble is consistency, not correctness. The sibling destinations import the same class under their own aliases: StringNavType in the add-money and move-money ones, StringArgNavType in the transfer one. A reader comparing these four near-identical objects has to resolve the alias each time to confirm it is the same type. A search for DestinationsStringNavType finds only the import lines and misses the uses. The destinations are meant to mirror one another's argument order and encoding, so the names should line up as well.

I could pick one short alias and apply it everywhere. But that keeps an extra name that means nothing beyond the real class, and the next destination added could bring a fifth variant. Using the real class name needs no convention to remember, and IDE navigation works cleanly with it. The lines get longer, especially the one-line Direction string in the transfer destination, but these files already have long lines. I would rather be clear than short here.

The edit in this file is mechanical. I drop the alias from the import and then replace every StringType reference with DestinationsStringNavType. That covers the three serializeValue calls in the route builder, the three safeGet calls in the Bundle path, the three get calls in the SavedStateHandle path, and the three navArgument type assignments. I have to be careful that I don't touch bigDecimalNavType or disclaimerNavType. The argument-name strings passed to serializeValue must stay exactly as they are, because they tie into route placeholders. The error messages on the mandatory arguments also stay as they are. The resultBackNavigator import is unrelated and remains. The same rename applies to the add-money, move-money and transfer destinations, and to the other files that probably use the aliases. After that I should search the module for leftover "as StringType", "as StringNavType" and "as StringArgNavType" imports. Any unrenamed use that still relies on a removed alias would fail to compile, so the build itself catches what I miss.

On edge cases: an alias only changes a name at compile time, so the serialized route, argument parsing and nullability handling do not change. The encoding that the move-money comment points out matters, because raw '/' or '?' in text would shift later segments. That behaviour belongs to the same object and is kept. The disclaimer query parameter is still always appended after "?disclaimer=".

There is no new behaviour to test, so the tests should confirm that behaviour is unchanged. A round-trip test per destination is enough: build a Direction with text containing '/' and '?', then parse it back through argsFrom with both a Bundle and a SavedStateHandle. The test should check that every field comes back intact and in its own slot, and that leaving out a mandatory string argument still throws the same RuntimeException message. If such tests already exist, passing them along with a clean compile is enough.